Clean up small compiler and lint warnings across the activity classes. In the settings screen, a dialog result is stored in a local that is never read, and the PIN-cancel toast call ends with a stray double semicolon. Removing this noise keeps the warnings list meaningful, and behaviour stays the same.

In ApplicationSettings, the confirmation dialog code assigns builder.show() to an AlertDialog local called alert, and nothing ever reads it. The IDE flags it as an unused variable. Calling builder.show() on its own gives the same effect: the dialog is still built and displayed, and the "Cancel" negative button is still wired to null. In the PIN-cancel path, the Toast.makeText(...).show() line ends with ";;". That empty statement is harmless, but it shows up as a warning. I'm dropping the extra semicolon and leaving the rest of that branch alone. That includes the repeated SharedData.quitpin = true and the finish() call, because touching them would be a behaviour question, not cleanup.

The same kind of leftovers appear in Refund, TransactionInfo, SecureAudioReader and Signature, so I'm clearing those in the same pass. The risk is low and there is no new logic to test. A quick check that the settings dialog still appears and that cancelling the PIN still shows the toast and closes the screen is enough.